The micro-order list presenter, like several of its sibling presenters, is written against unreadable single-letter names for the RxJava types, operators and callbacks and for the logging call. Its import of the id-list bus event also points at a location where the class is probably no longer found. As a result the code no longer builds cleanly against the real library and event classes, and nobody can tell what it does. The presenter should use the normal public names and the correct event import. Its behaviour must not change: loading, refund lookups, bus forwarding, error reporting and cleanup on detach.

Today the presenter keeps three subscription fields typed as `j`. In `detachView` it calls `k_()` on each one that is not null. Every chain follows the same pattern: `.a(rx.a.b.a.a())`, then `.d(rx.e.c.e())`, then `.b((i) new i() {...})`, or `.g(new rx.b.c<...>)` for the bus. The callbacks are named `a_`, `q_` and `a(Throwable)`, and errors are logged through `com.c.b.j.a`. These names are unclear, and they do not match the RxJava 1 public API the project otherwise uses. From the shape I read them as `Subscription`, `unsubscribe`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(Subscriber)` or `subscribe(Action1)`, `onNext`, `onCompleted`, `onError`, and orhanobut's `Logger.e(Throwable, String)`. The `IdListRequest` import still points at `com.lornezo.store.data`. The request event types probably now live as nested classes of `DataModels`, and the sibling food-order presenter's `NameListRequest` import points the same way.

The cause is the naming, not the logic, so the fix is a careful one-to-one rename. I keep each chain in its current order, `observeOn` main thread first and then `subscribeOn` io. The order has no effect on where the subscription work runs, and reordering it would only add noise. I also keep the raw `Subscriber` with the casts to `HotelMicroOrderListInfo` and `RefundMoneyInfo` inside `onNext`. I could make these generic, as `MicroPayPresenter` does with `Subscriber<HotelMicroPayInfo>`, but that depends on the return types of `getHotelMicroOrderListAll` and `getRefundMoney` in `StoreRepository`, which I have not checked here. The casts keep the current behaviour exactly. I also rule out a shared scheduler transformer or a base-class helper. That would be a refactor across many presenters, and it would blur whether this step preserves behaviour.

Within the callbacks nothing else moves. The order load still sends errors to `showMessage`. The refund load still sends errors to `onRefundError`, as its comment says. Both keep their log messages word for word, including the slightly wrong "loadMessageList" text on the refund path. The bus subscription still forwards `request.ids` to `onOrdersChanged`. `RxUtils.unsubscribe(refundSubscription)` still runs before the field is replaced, and the page counter logic stays as it is.

The null checks in `detachView` stay, because each field remains null until its first load. `RxUtils.unsubscribe` now receives an `rx.Subscription`. I still need to confirm that its signature accepts the real type, since the other presenters rely on it the same way. The fully qualified scheduler and logger names avoid new imports in this file. `ConsumeSalePresenter` imports them instead, and either form compiles.

The sibling presenters get the same translation: `FoodOrderListPresenter`, `MicroPayPresenter`, `ConsumeSalePresenter` and others. `DataModels` has to expose `IdListRequest` with a public `ids` field, and `NameListRequest` with `names`, in a form the bus can match by class. Any remaining code that refers to the short names elsewhere also needs a look, so the whole project builds against one consistent set of types.

The tests should pin down behaviour, not the names. With the repository and `RxBus` mocked and the schedulers overridden to immediate, a successful order load should reach `onOrdersLoaded`. A failing order load should call `showMessage` with the derived message. A failing refund load should call `onRefundError` and not `showMessage`. Posting an `IdListRequest` on the bus should call `onOrdersChanged` with the same ids. After `detachView`, every subscription that was started should report `isUnsubscribed()`. Calling `detachView` before any load should not throw.